Filters read the shader program's raw id field and call the GL context's texture creation and cache directly, so each filter depends on those internals. Filters should go through a narrower program and texture API so the internals can change without editing every filter.

StructureFilter looks up its "intensity" uniform with program.programId. On its first render it allocates structureTexture by calling createTexture on GlContextOps at the input's size, and diffFilter fills it. The filter keeps reusing that texture until onReleaseResources sets it back to null. Reading a public field and calling the raw allocator ties every filter to how the program and the cache are built. PrismFilter also reaches into textureCache.release directly. I want one accessor on the program, getLocation(), and one pair on GlContextOps, obtainTexture and recycleTexture, so allocation and return go through the same path.

Here that means swapping the uniform lookup and the allocation call. The lazy null check and the render-once behaviour stay the same. The same swap applies across the other filters, including UnsharpMask, Vibrance, Prism, Curve and CompositeFilter2. Whatever frees structureTexture in onReleaseResources still needs a look, so it returns the texture through the matching call. While in Vibrance, its release() calls smoother.prepareProgram() instead of smoother.release(), and I want to fix that too. A test should check that the uniform location matches what the old field gave, and that every obtained texture is recycled exactly once.